The Robolectric test classes name their tests and comments after job numbers such as J5 and J6, through names like j5_addMagnet and j6_download and comments like "J6: a download added…". Those numbers come from a numbering that lives outside the code, so a reader can't tell what a test does without looking the number up. Test names and comments should say plainly what each job is. Numbers that mean nothing in the code should go.

In this native engine test, the class Javadoc lists "J5 (a magnet link), J6 (a download) and seeding". The section comments begin with "J6:" and "J5:", and the test methods are j6_download and j5_addMagnet. Each comment already says in words what the test does, so the number adds nothing except a tie to a list the code doesn't carry. I am dropping the numbers rather than defining them somewhere, for example in a constants file or a shared Javadoc. A definition would keep a second source of truth to keep in step, and the descriptive names are enough on their own.

I rename the methods to download and addMagnet, remove the "J5:"/"J6:" prefixes from the section comments, and reword the class Javadoc to "a magnet link, a download and seeding". The wording stays otherwise the same. I make the same change in MainViewJobsTest and ScreensJobsTest, and in the ScreensTestBase and MainViewJobsTest helpers whose Javadoc says "as J2 does". Those now say "as a user does", so no reference to a job number is left behind. No test bodies, assertions or setup change, so behaviour stays the same. The point to check is whether anything refers to the old method names: run configurations, filters or scripts that select tests by name, such as "j6_download", would need updating. Running the suites afterwards should show the same tests passing under their new names.